The collection and car garage screens route request results on bare task numbers: 103 and 104 for list pages, 109 for a collect/cancel, and 110 for a delete. Collect calls also pass a bare 1 or 2 for shop or service. Each screen repeats these numbers in its request calls, its success switch and its failure check, so it is hard to tell what each one means, and it is easy for a screen to fall out of step with the others. We want these values to have shared names that every screen uses, with no change in behaviour.

In the shop collection screen, requestSuccess sends 103 and 104 to showData with the shop row layout, and sends 109 to refreshData. reqeustFailure only handles 103, by calling showFailure. The cancel click calls collectionOrCancel with 109, the shop id, a type of 1 and a final 2. The routing depends on the 109 passed at that call matching the 109 case in the switch. Nothing ties the two together except that the same literal appears in both places. The same pattern holds in the combined and service collection screens and in both garage screens, which use 110 for delete.

I'll use named constants in a shared constant holder: load-refresh, load-more, collection and action task ids, plus shop and service types. Every screen then refers to one definition. I considered per-class private constants, but the ids are shared across screens and probably come from the pull-to-refresh list's own load calls. Local copies would just copy the numbers again. The constants have to be compile-time ints so they can still be used as switch case labels.

The values must stay exactly as they are: 103, 104, 109 and 110 for the task ids, and 1 for shop and 2 for service. Any list view or business class that still sends raw numbers would otherwise stop matching. Those places still need a look. The last argument, 2, stays as it is because I don't have a confident name for it. The existing comments still mention the raw numbers, which is fine as long as the values don't change. A test should check the constant values, and that a shop cancel still sends type 1 and still triggers a list refresh.